Three tests in UserPagesTest that open a user's personal main page repeat the same setup. Each one creates a BaseActivity, calls PersonalMainPageActivity.start with a user cid, and then builds the started activity from the intent the base activity fired. This copy-paste makes the tests harder to read and easy to let drift apart. I want each of these tests to open the personal page for a cid in one readable step, the same way the app does. The assertions and the behaviour the tests check should stay exactly as they are.

Right now personalPageTabsListTopicsJoinedFollowsAndFans, aFollowUpdatesTheCountsBesideIt and the test that adds a topic for u1002 all open the page the same way. Each one calls Robolectric.setupActivity(BaseActivity.class), then PersonalMainPageActivity.start(base, cid), then Robolectric.buildActivity(PersonalMainPageActivity.class, shadowOf(base).getNextStartedActivity()).setup().get(). The only thing that changes between them is the cid: "u1001", "u1003" or "u1002". The class already has a helper that opens NewUserDetails from a caller's next started activity, so a small private helper for this page fits the file's existing style.

I'll add a private method, personal(String cid), that takes the cid, does those three steps and returns the set-up activity. Its doc comment will say the page is opened through its start method, the way the app opens it. I'm keeping the route through start and the fired intent on purpose. I could build the activity from a hand-made Intent carrying the cid, but that would skip the extras that start actually puts on the intent. It would also stop the tests from covering start itself. The helper makes a fresh BaseActivity on each call, so nothing is shared between tests.

Each call site then becomes a single assignment. The local variable name personal matches the helper name. That is legal in Java, since method and variable names live in separate namespaces, and it reads naturally. Order matters in these tests. accounts.login(AccountServer.TOKEN) and, in the third test, the extra row added to the "topics" table must still run before the page opens. The call to the helper stays at the same point in each test, so that order holds.

The tests need no new assertions, because this is purely a refactor. What they must keep pinning down is the same as before. The first test checks that the topic "曼城今晚能赢吗" shows up inside a RecyclerView. The second checks that tapping tv_focus updates the counts text from "关注 1   粉丝 0   话题 1" to "关注 1   粉丝 1   话题 1". The third checks that "+ 关注" is absent and that "已关注" is selected. If these still pass, the helper opens the page exactly as the inline code did.